The home screen class is very hard to work on. It calls framework and library APIs through short, unclear names (fragment transactions, the drawer, Firebase tasks, the navigation listeners), and the offer SDK and settings fields have equally unclear names, so nobody can tell what startup does. It also crashes: when the offer SDK already has its config, start-up throws a NullPointerException on purpose. I want this screen to use the standard, readable API names and the renamed AppState fields. Startup should behave the same, except that it logs whether the SDK is ready rather than crashing.

Right now onCreate builds every fragment transaction by hand. It casts the fragment manager to a concrete class and constructs the transaction object directly. It adds each tab with an op code of 1 and a tag, hides all tabs except the offers tab, and commits through a one-letter method. The drawer button looks up the start-side view itself, throws IllegalArgumentException when none exists, and then opens it. Navigation callbacks come in as `a(MenuItem)` on `NavigationView.b`, and the Firebase token listener is an untyped `a(Object)` that casts its result. All of these can be written with the standard calls: `getSupportFragmentManager`, `beginTransaction`, `add`, `hide`, `commit`, `openDrawer`, `closeDrawer`, `getHeaderView(0)`, `OnNavigationItemSelectedListener`, `Task.addOnSuccessListener` with `TaskExecutors.MAIN_THREAD`, and a typed `OnSuccessListener`. `openDrawer` probably makes the same missing-drawer check internally, so I don't need to keep the hand-written throw.

The real bug is near the end of onCreate. If the offer SDK's config field is non-null, the code runs `throw null`, so the activity crashes exactly when the SDK is ready. The message "SDK is NOT ready" is logged only in the other case. I'll turn this into a plain if/else that logs "SDK is ready" or "SDK is NOT ready" under the "AyetSdk" tag. Nothing else depends on that branch.

The offer SDK setup moves to `OfferSdk` and its named fields: `appContext`, `application`, `externalId`, `statusListener`, `stateMonitor`, `AppStateMonitor`, `saveSettings`, `InitTask` and `TrackingInitTask`. I'll keep the interleaved `getInstance(application, null)` calls in the same order, because the comment says each later step reads the fields set before it. The settings object becomes `app.data.AppSettings` with `primary`, `secondary` and `tertiary`, and `initSuccess` still needs all three to be non-null. The offerwall request used to create its loader lazily on a shared offerwall object and then call a separate post-init step. Now I create an `AppInitLoader` and call `initApp` with an `InitListener`, then track an impression through `ImpressionTracker` inside the same try. The catch becomes `SdkException`. It still needs a look whether dropping the shared-instance reuse matters when the activity is recreated.

This has to stay consistent with the other files. AppState's fields get new names: `veldaVexAppKey`, `veldaVexApi`, `useRefer`, `profile`, `name`, `email` and `points`. Every reader elsewhere has to match, and OffersFragment is already moving to `getActivity`, `onResume` and `RequestQueues`. The request queue helper moves to `common.util.RequestQueues`, covering both `getInstance(...).a(request)` and `put` for the ad params. The drawer close calls in the menu handler become `closeDrawer(8388611)`, so I keep the raw start-gravity constant.

Edge cases: the fragments are still added in the order 4, 3, 2, 1, and only tab 1 stays visible, which matches `activeFragment` starting on the offers tab. Each transaction is still committed on its own. The refer dialog still shows only while "refershow" is true and the refer code is empty. `updateCoins` still depends on onCreate having set `coinsView`.

A test should launch the activity with the SDK config set and check that it doesn't crash and that "SDK is ready" is logged. With the config unset, the test should check for "SDK is NOT ready". It should also confirm that after onCreate only the tab "1" fragment is visible while "2", "3" and "4" are added but hidden. Finally, the drawer should open from the menu button and close on the home item. Selecting a drawer item should still return false.